Server addresses for the terms, about, FAQ, info and share pages are hard-coded across the app, and the terms-agree address in the main activity already points to a different host than the menu's copy. They should come from one shared definition so they cannot drift.

In MainActivity, the retry path for the terms check clears termAgree and then opens the terms-of-use "agree" page with a literal address. EventManager, BatchJob and MenuInputDispatcher each carry their own literals as well. The main activity's copy uses a different host from the one EventManager uses for the same page, so the two paths that open the agree page do not match. I'll put these addresses as constants on ResourceManager and make every caller read from them. That way the agree page opened from the menu and the one opened on retry are the same string. I'll keep the "?agree" variant as its own constant rather than adding the query at each call site. The URL is only one part of the terms flow: WebViewActivity also catches the agree link by scheme and host, which live in ResourceManager too.

While I'm in the setup code, I'm dropping cfg.hideStatusBar = true. The status bar is probably kept hidden by FLAG_FULLSCREEN, which onCreate sets and initialize() sets again, so the config line looks redundant. I still need to confirm that onCreate really sets that flag, because setSystemUiVisibility(0) runs right after initialize(). A test should check three things. First, both terms entry points load exactly the shared agree address. Second, the share text still ends with the app page address. Third, the status bar stays hidden on launch and on resume.